BatchBuffer still takes the old Attributes and Status.Level types in flush, send and the Defaults.sendDefault helper. The rest of the code has moved to different attribute and severity types, so callers cannot hand their values to a batch buffer. The interface and its defaulting helper should accept those types, with the same defaults as before.

BatchBuffer declares flush(Attributes) and send(String, Status.Level, Attributes). Defaults.sendDefault looks at a bit mask. Bit 1 nulls the message, bit 2 sets the level to ERROR, and bit 4 replaces the attributes with a fresh instance. It then forwards to send. The callers now hold outputModeIsOffload for attributes and common.DebugEvent.Severity for levels. That type name is unclear, but it is what the callers use. So the signatures have to switch to those types. Keeping the old types and converting at every call site would spread adapters everywhere for no gain.

The mask logic stays exactly as it is. Only the default values change: Severity.ERROR in place of Status.Level.ERROR, and a new outputModeIsOffload(). That relies on Severity having an ERROR constant and outputModeIsOffload having a no-arg constructor. Both probably hold, but I still need to check them. Every implementation of BatchBuffer and every caller of sendDefault also has to be updated to match. A test should check that mask 6 keeps the message but sends ERROR with fresh attributes, and that mask 0 passes all three arguments through unchanged.